In the session editor, choosing + and then "ADD EXERCISE ABOVE" on a row adds the wrong thing in the wrong place. It puts a blank circuit row below the chosen row instead of an exercise row above it. Users who want to insert an exercise before an existing row cannot do it. The option should add a new, empty exercise row directly above the row it was opened from.

Right now the non-justAdded branch of this dialog builds an Exercise with setIsCircuit(true), an empty name, id 0 and one empty tip. It then calls shiftSupersetKeys(position+1,1) and inserts the object at position+1, so the result is a circuit below the row. Both the type and the index are wrong for "exercise up". I'll build a plain exercise row instead: isCircuit false, isSuperSet 0, an empty rep goal and rest comment, a set count of 1, "Reps"/"Seconds" unit texts, and repsUnit 1 and restUnit 2. The unit defaults probably match what other new-exercise paths in this adapter use, but I need to check them against those paths so the row renders and saves like the others.

For the position, I insert at position so the new row takes that index and the current row moves down. The superset-key shift has to start at position too, so the current row's superset list moves along with it, not only the later rows. Then populateEditModel runs as it does now. A test should open a session with an exercise row followed by a circuit row, use ADD EXERCISE ABOVE on the second row, and check that the row types read Exercise, Exercise, Circuit.